The gift list screen, like other screens, drives the list footer by passing bare integers 1, 2 and 3 to changeLoadMoreView. A reader cannot tell which number means loading, no more data, or hidden. Those calls should say what footer state they ask for, so the load-more logic is readable and harder to get wrong. Behaviour must stay the same.

In GiftListActivity, the footer state is set with magic numbers. Going by context, 3 is used when the list is shown or a full page came back, which probably means hide the footer. 1 is used when starting to fetch the next page, so it means loading. 2 is used when fewer than pageSize items return or a channelId is set, so it means no more data. ReplyActivity uses the same numbers the same way. I'm replacing each literal with the named constants on NewMyListView: VISIBLE_LOADING, VISIBLE_NO_MORE and VISIBLE_GONE. I'm not adding local constants or an enum per activity, because the meaning belongs to the list view that reads the value.

The mapping must be exact. VISIBLE_LOADING must equal 1, VISIBLE_NO_MORE 2 and VISIBLE_GONE 3, and I still need to check that against NewMyListView. Any other caller passing raw ints should get the same treatment. A test should confirm that each constant keeps the old integer, so that footer behaviour on load-more, end of data and first display does not change.